Code that works with the merged class G1_2 has no helper for getting a child component context from a Decompose ComponentContext under a string key. Callers need one so they can build child components that share the parent's lifecycle and have no lifecycle of their own.

G1_2's companion today holds small static bridges, such as s(light, dark, highContrast), which resolves a Color through the current composer. Nothing in it exposes Decompose's childContext, so code that calls into G1_2 cannot derive a keyed child context. I'm adding a static m(context, key) marked @JvmStatic, so callers reach it the same way as the other members. It calls context.childContext(key, null). Passing null for the lifecycle means the child follows the parent and has none of its own, which is what the callers want.

I'm keeping it a thin pass-through rather than adding lifecycle handling or caching here. Decompose already makes keys unique and throws on duplicates, so the same key must not be reused under one parent. The import of com.arkivanov.decompose.childContext has to be added. A test should check that the returned context is a child under the given key, and that asking twice with the same key fails as Decompose does.